Every persistence class keeps its own private helper that closes a ResultSet and hands the connection back to the data store, logging any failure. The copies have drifted apart: they differ in parameter order, in whether they check for a null connection, and in log wording. Callers in this class also guard the call themselves. I want one shared way to release a query's result set and connection, used the same way everywhere, so cleanup behaves the same in every class and can be fixed in one place.

In this class, the TAESPECI persistence, `seleccionar`, `obtenerDescripcionEspecialidad` and `paginaDeLaEspecialidad` each end in a finally block. That block calls the private `cerrarRecursos(rs, conexion)`, but only when `conexion != null`. `cerrarRecursos` closes the ResultSet if it is not null and logs any exception. It then calls `ParametrosConfiguracion.dataStore.liberarConexion(conexion)` and logs an `ExcepcionIxsano`. The other persistence classes each have their own version of this helper, named `liberar` or `liberarRecursos`, with different argument orders and messages.

The data store already owns the connections, so I am putting a single `liberar(rs, conexion)` on it. It closes the ResultSet when it is not null, releases the connection when it is not null, and logs rather than throws. Each finally block then calls that method directly, and the private helper in this class is deleted. I am not keeping a thin local wrapper, because that just brings the duplication back. I am dropping the caller-side `conexion != null` guard because the shared method has to tolerate nulls, since other classes call it without a guard. One small difference follows from this. A non-null ResultSet with a null connection used to be skipped here, and now it gets closed. That is harmless. The per-table log text ("de TAESPECI") is lost, which I accept.

All the other persistence classes that carry a copy of the helper need the same switch, including the ones that release inside catch blocks, such as the TAMEDICO class. A test should check that `liberar` accepts null for either argument, still releases the connection when `rs.close()` throws, and never propagates an exception out of a finally block.